The long-click handler that deletes a saved account from the login drop-down list carries needless clutter: it copies the clicked index into a second local and declares the user name on one line but assigns it on another. This makes a small handler harder to read. The code should be tidied with no change in behaviour.

Inside onItemLongClick, the handler copies pos into a final local called position. The only reason for that copy is so the dialog's confirm listener, an anonymous inner class, can reach the index. userName is declared final and then assigned on the next line, which adds nothing. The confirm callback uses position to read the uid for the AccountRemovedEvent, to call UserLoginHelper.deleteLoginRecord, and to remove the entry from entities. pos is never reassigned, so it is effectively final and the inner class can capture it directly, provided the project builds with a Java level that allows that. I still need to check the configured source level. I'll have the three uses read pos, drop the copy, and fold userName into a single final declaration.

The callback still reads entities at pos when the user confirms, exactly as before, so the timing and behaviour do not change. Nothing else needs to change. A test should confirm that deleting an account from the drop-down posts an event with that account's uid, deletes that account's login record, removes the matching entry, and hides rlDrop once the list is empty.